The builder for pan-and-zoom animations has setter names that don't say what the values do. setPanFrom and setPanTo take rotation angles in degrees. setAnimateZoom stops the image from shrinking below the view. setAnimatePan turns rotation on. setThreshold sets the fraction of the view width where the centre lands. Anyone configuring a move of a PanZoomView has to read the internals to use it correctly. I want setters named for what they control: start and end centre, scale, angle, fit-to-bounds, rotation, pivot and duration. The class should also explain briefly what a configured move is.

Today AnimationConfig.Builder exposes setStartPoint, setEndPoint, setZoomFrom, setZoomTo, setPanFrom, setPanTo, setAnimateZoom, setAnimatePan, setDurationMillis and setThreshold. Each one simply stores its argument in the field of the same name and returns the builder. The names mirror those fields, and the fields describe the values poorly. The "pan" values are angles in degrees. The points are the image pixel shown at the view's centre. animateZoom keeps the image from getting smaller than the view. animatePan enables rotation. threshold is the fraction of the view width where the centre is placed. The class has no documentation to close that gap.

I'll rename only the public setters: setStartCenter, setEndCenter, setStartScale, setEndScale, setStartAngle, setEndAngle, setFitToBounds, setRotationEnabled, setDuration and setPivotX. The private fields stay as they are. That leaves the constructor's normalisation untouched: the isPointSet fallback to ANCHOR_DEFAULT and the isValidScale check that turns an unset or non-positive scale into -1. Renaming the fields as well would spread the change into that logic for no gain to callers. I'm also not keeping the old names as aliases. Two names for each value would keep the confusion alive, and the callers can be updated instead. I'll add a class comment that ties the terms together. The inline comment that cites setZoomTo as its example should cite setEndScale instead.

setDuration drops the "Millis" suffix, but the unit is still milliseconds, because the value still goes into durationMillis. The Javadoc or the parameter should make that clear so nobody passes seconds.

Every caller of the old setters will stop compiling, so I need to search the project and update each use. The PanZoomView code that consumes an AnimationConfig probably reads the getters or fields rather than the builder, but that still needs a look. A test should build a config through the new setters and check that each value lands where it did before. It should also check that setEndScale(0.5f) keeps 0.5, while 0 or a negative value gives -1, and that unset centres fall back to the default anchor.